The filter list's view holders no longer build. The filter items, the filter actions and the colour helpers they depend on now use different names and types, and the holders still call the old ones. Until they match, the filter screen cannot be compiled or used. That screen covers headers, text inputs, single- and multi-select chips, archetype rows, view-more rows and value-range sliders. Each holder should bind its item and report user actions through the current interfaces, with the same visible behaviour as before.

Today every holder in this sealed hierarchy still assumes the older shapes. The header holder assigns `header.level` straight to `text.text`, and its collapse button calls `onCollapseAction` with `header.items`. The text-input watcher reports changes through `onInputChanged`, and the holder casts to a generic `FilterableItem<*>`. The chip holders build `SingleSelectOption` and `MultiSelectOption` models and read `selectedOptions`. The archetype row passes the whole item to `onArchetypeSelected`. The view-more row calls `onViewMoreAction` and `onViewAllAction`. The range holder gives `range.min` and `range.max` to the slider as if they were already floats, and tints with the `color` helper.

The cause is a rename and retype in the surrounding code, not a logic fault here. The item builders now construct `HeaderItem` with `itemId`, `level` and `compact`. They build `ArchetypeItem` with `archetype` and `isSelected`, `ViewMoreItem` with `itemId` and `isExpanded`, and `MultiSelectItem` with `selected`, `titleRenderer` and `iconRenderer`. The value-range listeners now call `onModifierChanged()` on the actions object. So my job is to bring this file onto those names and leave its behaviour alone.

Some of the fixes are more than renames. The builders feed `level` from a string resource id, so I call `setText(header.level)` to resolve the resource rather than assigning a number to `text`. Range bounds are probably integers now, so I convert `min`, `max` and the selected button's value with `toFloat()`. The existing rounding with `roundToInt()` for the title and for the committed value stays as it is. `FilterableItem` has apparently lost its type parameter, so I cast to the plain type and read `itemId` from the cast value. The watcher's id is still set between `removeTextChangedListener` and `addTextChangedListener`, so it never gets registered twice. The chip option models become `RenderableOption` on both select items, and the tint uses `colorAttr`, because `colorSecondary` and `colorOnPrimarySurface` are theme attributes.

The action mapping needs care, because I'm matching whatever the actions interface now declares. The collapse button reports the header's `itemId` through `onCardRemoved`. The archetype row passes only the archetype string. View-more and view-all send the row's `itemId` through `onCardDeselected` and `onCardSelected`. These names read oddly for a filter list. I'll check the implementing fragment or view model to confirm each one really handles the click it receives here, instead of trusting the names. I could add new dedicated action methods instead, but that would mean changing the actions contract again. The other call sites have already been moved onto this contract.

The range holder's `slider` and `modifierViews` lose their `private` modifier. The touch and click listeners, which live in their own classes, probably need them to read the slider value and map view ids to modifiers. The adapter now types its holders as `FilterViewHolder<FilterItem>` and matches view types on `layoutResId`, so that side has to line up too. I still need to check that every concrete holder extends `FilterViewHolder<FilterItem>` so the adapter's casts hold.

For tests, a range item with no selected button should start the slider at `valueFrom`. A selected value should show up as the slider value and as the rounded title. Moving from one text item to another must not leave two watchers on the field. Clicks on the header collapse button, archetype radio, view-more and view-all should each reach the expected action with the expected id or string. A header's `level` should render as the resolved string, not as a number.